The GraphQL response adapters for CustomerQuery, including the one for Dependent, are written against opaque short names such as b_2, d_2.m, f_2, q_2, R0 and j0. Nobody can tell from reading them which adapter type, reader, writer or scalar adapter is in use, and the doc comment has to name R0. I want these adapters written against the real Apollo Kotlin API names so they can be read, reviewed and kept in sync with the library.

Right now DependentAdapter implements b_2<CustomerQuery.Dependent>. Its fromJson takes an f_2 reader and a q_2 scalar-adapter holder, and loops on reader.R0(RESPONSE_NAMES). Index 0 reads the id through d_2.m, and any other result breaks. toJson writes "id" with j0 and then d_2.m. These names only fit the apollo3 API by shape. b_2 plays the role of Adapter, f_2 and g_2 of JsonReader and JsonWriter, q_2 of CustomScalarAdapters, R0 of selectName, j0 of name, and d_2.m of NullableAnyAdapter. The sibling adapters confirm the rest of the set: d_2.i is NullableStringAdapter, d_2.l is NullableBooleanAdapter, and d_2.b and d_2.d become nullable() and obj(). So I map each name to its apollo3 counterpart and leave the logic alone.

I don't want a local wrapper or typealias layer. It would keep two vocabularies alive, and the goal is for the code to read like plain apollo3 usage. Behavior should stay identical. A missing "id" still yields a Dependent with a null id, and any unknown selectName result still ends the loop. I also have to fix the doc comment so it names selectName instead of R0. The other adapters in the package get the same treatment, and I should check that no stray r3 or v3 imports remain anywhere. A test should round-trip a Dependent through toJson and fromJson, and also parse an object without "id" to pin down the null-id result.